SignInFragment still registers its presenter through setPresenter, but the sign-in presenter now hands itself to the view by calling accept. Until the fragment takes its presenter through accept, the sign-in screen is out of step with its presenter and its clicks have nowhere to go.

Today SignInFragment overrides setPresenter and stores the presenter it receives. SignInPresenter's constructor registers itself by calling view.accept(this). SignInActivity builds the presenter before adding the fragment so this hand-off happens early. TimesFragment and SitePresenter use the same accept name. The shared view contract probably names the method accept now, which means the existing @Override on setPresenter no longer matches anything. I still need to check that contract to be sure.

I could keep setPresenter and add an accept that forwards to it. I won't, because that leaves two entry points and a stale override. Renaming the method in place keeps the single assignment to presenter. The header comment names the hook, so it changes too. The ordering rule still holds: onSignInBtnClick uses presenter, so a click before accept runs would hit null. A test should build SignInPresenter with the fragment and check that the fragment's presenter is that instance, and that a sign-in click reaches signIn.